The code is full of casts that do nothing: boxing position to Integer for map keys, casting findViewById results to View, and casting values that already have the target type. They add noise and draw compiler/lint warnings. Remove them without changing behaviour.

In the thumbnail adapter's getView, every lookup and store in the Views map casts position to Integer explicitly. The map is keyed by Integer and position is an int, so autoboxing already produces the same key. The explicit cast adds nothing, and the warnings hide real problems. The same pattern runs across the project. findViewById results are cast to View. A list element already typed as Experience is cast to Experience. An int division is wrapped in an int cast, and float arithmetic in Cubic.easeOut is cast to float twice. Each of these is already the target type, so dropping the cast cannot change behaviour.

I'm only removing casts, not touching the soft-reference caching logic, even though checking containsKey and then get twice is clumsy. Restructuring that belongs in a separate change. I need to check that each expression's static type really matches the cast. The zoom division stays integer division either way. No new test is needed beyond confirming that the build is clean and behaviour is unchanged.